My own profile page gets out of date in two ways. If I change my profile photo from the photo's own menu (tapping the photo on my profile) and come back, the profile still shows the old photo until I leave and reopen it. A photo change should show as soon as I return, just as a name or description change from profile edit already does. Also, after opening my conversations from my profile and pressing Back, the profile should show its own bar again: my name as the title and no edit button from the conversation list.

In the profile header's photo menu, the profile-edit entry is started with startActivityForResult on the fragment using request code 1011, and its result refreshes the header. The photo entries (cases 1 and 2) start the photo popup from the plain context with start(), so no result ever comes back to the profile fragment. Nothing tells the page to reload, and the old photo stays. The simplest fix is to start the popup through the fragment with startForResult(1011), so the existing result handling reloads the user and the header. I prefer this to adding a second reload path or refreshing on every resume. Cases 1 and 2 should both change the same way.

For the bar, FragmentStackManager.back() currently detaches and re-attaches the visible fragment so that its @AfterViews runs again and rebuilds its own bar and buttons. That only happens on Back, not when a fragment reappears through tab selection. I want to move it into commit(): remember whether the visible fragment was already added before the transaction, and if so, run the detach/attach after committing. Then every path that shows a fragment again rebuilds its bar. A newly added fragment is not re-created twice.

The test should open my profile, check the title is "sunny_fan", open the conversation list via profileMessageRelativeLayout, wait for actionBarEditButton to show, press Back, and wait for the title to be "sunny_fan" again with the edit button hidden. Right after that, opening the writer's profile should give the title "starlight". For the photo, it should click the photo, pick item 1, follow the popup, upload a picture, read the new photo from the server user, deliver the popup's result, and wait until the image's shown URL contains "/up/" and its part before the last '_' appears in that photo JSON.